The booster screen's code is hard to follow because of vague and misspelled names. The process count that gates taps on the process and battery panels is called `y`, next to an unused `x`. The timer tasks are `timer` and `timer2`. The used-memory percentage is `memeorytaken`, and there are `ramtoatal`, `selfkill` and `ishintent`. Two methods, `endfun` and `printForegroundTask`, say nothing about what they do. On top of that, the screen uses redundant view casts and a throwaway alarm-delay variable. I want all of this renamed and tidied so the screen can be maintained, with its behaviour left exactly as it is.

This activity scans memory, animates a DecoView arc and shows the results. Its state lives in poorly named fields. `y` holds the number of recently used apps (or, before Lollipop, running processes). It is set by `printForegroundTask()` and read in two click listeners, in the scan's end listener and in `endfun()`. `x` is declared but never read in the parts I am working with, and I still need to confirm that across the whole file before dropping it. `timer` is the 30 ms counter task, which is cancelled both in the scan's end listener and in `onDestroy`. `timer2` is the one-shot refresh scheduled after the scan ends. `memeorytaken` is the used-memory percentage, which `start()` sets and the optimize path only ever lowers.

The need is purely about readability. These names force every reader to trace each usage to learn its meaning, and the comments already have to explain them (for example, "y stays 0 until printForegroundTask() runs"). I will rename `y` to `processCount`, `timer`/`timer2` to `counterTask`/`refreshTask`, and `memeorytaken` to `usedMemoryPercent`. I will rename `endfun` to `showOptimizeResult` and `printForegroundTask` to `countRecentApps`, since the latter does not print anything or look at a foreground task. It just counts UsageStats entries from the last 1000000 ms. The locals `ramtoatal`, `selfkill` and `ishintent` become `ramTotal`, `ownPackage` and `alarmIntent`.

I could also restructure the timers, which the code itself invites. The inner `Timer t` shadows the outer one, and the counter is never reset between scans. I am deliberately not touching that here. Mixing renames with behavioural changes would make the work hard to review. The existing comments describe that shadowing precisely, so I only update the task name inside them.

The `(Toolbar)`, `(DecoView)` and similar casts on `findViewById` are redundant with the generic signature on current AppCompat, so I drop them. That assumes the compile SDK supports the generic form. The field types already pin the return type, so inference works. The `timeeee` local just holds 100000, so I inline the literal into `alarmManager.set`. The PendingIntent flags and request code stay as they are.

Everything else must stay identical. Both click gates still check `> 0`. `onDestroy` still cancels the counter when it is non-null. The percentage lowering still uses `p < usedMemoryPercent`. The refresh task still cancels itself through the shadowed `t`. The self-package check in `killall` is unchanged apart from the variable name. Every comment that names an old identifier needs updating so nothing stale remains. That includes the Javadoc on the count method, the onEventEnd comment, and the `usedmemory and ... are only ever lowered` note. Since `optimizebutton` is public static, I leave it alone. Other classes might reference it, and I haven't checked.

The renamed members are private or package-private, but I should still search the project for any outside reference to `y`, `x`, `timer` or `endfun` before compiling. For tests, behaviour should be pinned rather than names. Taps on procesLayout and batteryusage should do nothing before the scan completes and should launch their activities once the count is positive. The processes text should show the same count after the scan and after optimizing. The optimize result should never show a percentage higher than the scan's. Leaving the screen mid-scan should stop the counter without a crash.